When a preset plays with repeat switched off on the ASVN player (and the same path exists on the WD G2 player), the laser should turn off once the last pattern has been sent. It probably does not today, so a finished program leaves the light on.

stopPlaying resets the display by calling gifplay(false), then clears threadrun and sends laseroutput.get(0) over bt, which should be the off frame. When repeat is off, the end of the program is probably reached on the playback thread, not the UI thread. gifplay touches views, so calling it there likely throws before the off frame is ever sent. Wrapping only that call in runOnUiThread keeps the rest of stopPlaying on whatever thread called it, so the off frame still goes out right away. This is simpler than routing all of stopPlaying through the UI thread. WDPlayG2 has the same stopPlaying shape and needs the same fix. Other view updates on that path still need a look.

In ASVNTest I uncheck the checkrepeat box before pressing imageButton4. After the existing ON frame for light 2, the status should also end with OFF. That pins down that the off command follows the last pattern.